The chat settings test builds the participation-type rows by inflating the layout by hand and then creating the binding's implementation class directly. That skips the module's data binding lookup, which does not know these layouts yet. The test should get its binding the way app code does, through the generated binding's public API, so that the layout's registration with data binding is actually checked.

Right now the test inflates `communicator_chat_settings_participant_type_fragment` through `LayoutInflater` with no parent. It then passes that view to `CommunicatorChatSettingsParticipantTypeFragmentBindingImpl` with a null component. This only works because it goes around the data binding mapper. The module's `DataBinderMapperImpl` has an empty layout lookup, so any normal route such as `DataBindingUtil` or the binding's static inflate would find nothing for this layout. The test therefore ties itself to the Impl class and hides the missing registration. I want the test to call a static inflate on the abstract `CommunicatorChatSettingsParticipantTypeFragmentBinding` that takes only a `LayoutInflater`. That method goes through `ViewDataBinding.inflateInternal` with a null root, no attach, and the default component, which matches the old manual inflation.

For that to work, the mapper has to list this layout and the type header layout. It needs an entry in the layout-id lookup, a case that checks the `layout/..._0` tag and builds the Impl, and BR keys for `changingListener` and `currentType`. A wrong tag now throws an `IllegalArgumentException`, and a missing entry returns null, so the test would fail early rather than pass by accident. With the static inflate call, the test no longer needs the Impl import. The rest of the test stays the same: it sets `changingListener` to the presenter, executes pending bindings, and clicks `participantTypeOnlyEmployees`. The binding it gets back should still forward that click to the presenter.